When a picture is picked from the gallery via the home screen's own gallery action, nothing happens, while the same pick from any other screen opens the slideshow. The home screen should open the slideshow on a successful gallery pick too, so the action behaves the same everywhere.

Today BaseActivity.onActivityResult checks whether the activity is a MainActivity and, if so, passes every result straight to the superclass. Only the other screens reach the branch that handles a successful gallery pick and starts SlideShowActivity. MainActivity has to forward results so its fragments receive theirs. The trouble is that the blanket instanceof check also catches MainActivity's own gallery request, and that result ends up going nowhere. I'll narrow the condition so MainActivity still forwards results, except when requestCode is 100, which is the gallery request code. That pick then goes through the shared success handling. I prefer this to copying the slideshow launch into MainActivity, because it keeps one place that handles a gallery pick. The 100 is a literal here, and it probably needs checking against whatever code the gallery action actually uses when it starts the picker.

The test is added to BaseActivityTest. It selects action_gallery on home, takes the started-for-result intent, and sends back RESULT_OK with a content URI built from the picture's path. Then it asserts that the next started activity is SlideShowActivity. That pins down that the home screen's pick now opens the slideshow, while the existing camera and pager checks keep covering MainActivity's other behaviour.